The swipe game screen still dispatches actions by their old names (a Dismiss, a Swipe, and a CloseKeepPlayingSheet), but its action type now refers to the game's event type, whose cases are named differently. The screen should send the game's own events for tapping the backdrop, swiping a card and closing the keep-playing sheet, so it builds and drives the game again.

Right now the screen sends its actions through `SwipeGameAction`. The backdrop box's `noRippleClickable` sends `SwipeGameAction.Dismiss`. The card's `onSwiped` callback sends `SwipeGameAction.Swipe(round, direction)`. `hideKeepPlayingSheet` sends `SwipeGameAction.CloseKeepPlayingSheet` once `sheetState.hide()` completes and before it calls `onHidden()`. `SwipeGameAction` is now just an alias for `app.swipe.ui.SwipeGameEvent`. That type's cases are `Dismiss`, `SwipeCard` and `KeepPlayingClosed`. Keeping the old qualified names won't resolve, so I'll use the event cases directly and import them from `app.swipe.ui`.

`SwipeCard` takes the same round and direction, so the swipe path carries the same data. `KeepPlayingClosed` needs a boolean that the old object never had. Closing the sheet here isn't a choice to keep playing, so I pass `false`. I should still confirm what the ViewModel does with that flag. The order in `hideKeepPlayingSheet` stays as it is: hide, then the event, then `onHidden`. Tests should check three things. A backdrop tap emits `Dismiss`. A finished swipe emits `SwipeCard` with that card's round and direction. Hiding the sheet emits `KeepPlayingClosed(false)` before the callback runs.